The registration screen stores the entered work unit name in a field called `work1`. The name says nothing about what the field holds, and the "1" suffix suggests a numbered series that does not exist. It should get a name that says it holds the work/company name, so the registration logic is easier to read. Behavior must not change.

In `Registered()`, the trimmed text of `etwork` goes into `work1`. When `workRegister` is "ON" and the value is empty, the method shows a toast and returns. Later, a non-empty value is compared against each `datas` entry's `getName()`, and `id` is set from the matching company. The last match wins, and if nothing matches, `id` keeps its previous value. The field only ever holds the entered work unit name, so `workName` fits. The name `work1` is unclear and reads like one of several work fields.

This is a pure rename of a private field. I'll change the declaration and every use inside `Registered()`: the assignment, the empty check, the `isEmpty()` guard and the `equals` comparison. Other uses in the rest of the class still need a look. The field is private, so nothing outside the class can depend on it. The comment about name-to-id mapping stays accurate. I'm deliberately not changing the duplicate-name or no-match handling here. A test would confirm that an empty name is still rejected when registration is "ON", and that a matching name still resolves to the same `id`.